The background loader runnables still use clumsy generated-style names such as paramWeShopPersonalCenterView, localApiResult and localException. That makes them hard to read and review. Give the constructor parameters, results and caught exceptions short, meaningful names, and keep behaviour exactly the same.

PersonalCenterLoadRunnable stores the view it is given. On run it calls ApiClient.checkCollect with the view's context and config.apiKey. When the status reports success, it posts a PersonalCenterUpdateRunnable on the view's handler. Any exception is printed. The names say nothing: the parameter repeats its type with a "param" prefix, the result is localApiResult, and the exception is localException. I'm renaming them to view, result and e. The same pattern appears in the sibling loaders, such as UserInfoLoadTask, FriendDynamicLoader, CommentPostTask and FriendDynamicMoreLoader, so they get the same treatment.

This is purely a rename, so nothing else changes. Calling the constructor parameter view shadows the field, but the this.view assignment already handles that. The check on result.status.success and the handler post stay as they are. An unsuccessful response still posts nothing, and exceptions are still only printed. Nothing outside this class refers to these local names, so callers are unaffected. No new test is needed. Existing behaviour tests should still pass, and a successful response should still lead to exactly one update posted.